The storage helper's list accessors have names that say the wrong thing. The one that reads and writes the saved block list is named as if it held contact models, and the contact-cache accessor has a vague name. This makes it easy to pick the wrong one when loading the block list. Every call site should say plainly which kind of list it stores, and app behaviour should stay exactly as it is.

Right now this activity reloads Share.blocknumberlist on each resume with getListObjectContactModel(Share.key_blocklist). It saves the list through putListObjectContactModel after a block and again after an unblock. Those TinyDB methods actually serialize and deserialize an ArrayList<BlockModel>. The name points to contacts, and it sits next to getAdListObject, which is the one that returns ContactListModel. The cause is naming alone: the Gson TypeToken inside each wrapper is correct. I want each wrapper named after the model it holds, and the cache key for contact names to get a readable name too. The code suggests another option, which is having callers use the generic getList with a TypeToken directly. I would rather keep the typed wrappers, so each TypeToken lives in one place and call sites can't pass a mismatched type.

This is a rename, so nothing should behave differently. Share.key_blocklist is untouched, so the saved block data reads back the same way. For the contact-names key I still need to check whether the stored string itself changes. If it does, the empty-cache path would rebuild the contacts on the next load. Every caller has to move together: this activity, CallReceiver, ContactListActivity, ContactsFragment, ContactDiaryActivity, and the tests. The existing tests should pin down that behaviour doesn't change. After a duplicate block attempt, the stored block list still holds the one number. After an unblock, it is empty. The contact cache counts still match after an import and after a refresh.